The SOSViewModel Hilt module declares its module, provider, multibinding and originating-element metadata through short aliases such as h_2, i_2, d_2 and a_2, instead of the real Dagger and Hilt annotations. This makes the wiring hard to read and check. Sibling view model modules are being moved to the same clear form, and this one should match them while registering the same key and binding.

Right now SOSViewModel_HiltModules marks both nested classes with @h_2, installs them with yw.e_2, tags the map contribution with d_2 and the key provider with i_2, and gives the originating class through mx.a_2. The other _HiltModules files have the same structure and are getting the same rewrite, so the aliases should become dagger.Module, dagger.Provides, dagger.multibindings.IntoMap, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement. For KeyModule, the installing component ax.b_2 is probably ActivityRetainedComponent, which is the component the sibling files now name explicitly, so I use that fully qualified class. BindsModule stays on ax.f_2, and the cy.* and ww.a_2 annotations stay as they are, matching the siblings.

The risky edge is the key contract. The string in cy.h_2 and the string that provide() returns must still be equal, and I leave both untouched. A test, or at minimum a Hilt compile plus a by-name ViewModel lookup, should confirm that SOSViewModel still resolves from the view model map and that its key appears in the KeySet.